The melee knockback from the Fkinzhal mob, and from the other mobs that share the same pattern, only takes effect on the client, so the server never moves the target. The hit should fling the target away from the attacker on the server as well, so the push is real and consistent for everyone.

Right now the attack method calls func_70652_k and then, only when field_70170_p.field_72995_K is true, works out the angle from this mob to the target with atan2. It then calls func_70016_h to give the target a horizontal speed of 2.5 along that angle, keeping its vertical motion. field_72995_K marks the remote/client world, so the velocity is set only in the client copy. The authoritative server entity never receives it. I'll invert the check so it runs on the server and write field_70159_w and field_70179_y directly. The vertical motion is left as is, which is what the old multiply by 1.0 did.

I'll also set field_70133_I, which is probably the velocity-changed flag, so the server pushes the new motion out to clients. Without it, the change might not show up on the client, and players especially might not see it. Calling func_70016_h on the server is probably client-only, so direct field writes are the safer route. The same fix applies to the tank, wada, zui, Cheingirl, AssaltWolf, the tyrannus bosses, take1, take3 and TSF1. Where a mob scales vertical motion by 1.5, that multiply has to be kept. A test should hit a target standing due +x and check for (2.5, unchanged y, 0) on the server side.